The screenshot's software draw puts the camera preview in by reading a private "bitmap" field of CameraView through reflection. That couples the screenshot to CameraView's internals. The screenshot should show whatever surface the camera view last posted to its TextureView, the same thing a device would display, and skip the preview when nothing has been posted yet.

Today drawTextureLayers finds the CameraView and bails out only when it is missing or has zero width. Otherwise it pulls a field named "bitmap" with ReflectionHelpers.getField and paints it in the TextureView's place before redrawing the views stacked above. This depends on a private field name. It also assumes that a nonzero width means the field holds a usable frame. Nothing checks for a null bitmap.

Now that the TextureView shadow registered in robolectric.properties hands back the surface posted by unlockCanvasAndPost from getBitmap, I can ask the view directly with cameraView.getBitmap(). The only guard I need is a null frame. That covers a missing view, a view with no size (lockCanvas returns null there, so probably nothing gets posted), and a view that has not posted yet. The width check goes away because a null frame already covers that case. Whether ReflectionHelpers is still used elsewhere in this file needs a look before I drop its import. A test should check two things: a posted frame shows up in the screenshot under the overlapping views, and a CameraView that has never posted leaves that area untouched without failing.